The settings screen still uses helper names that the rest of the app is moving away from. Its version-update code calls unclear one-letter methods on the update library's UIData, NotificationBuilder, download builder and version bundle. It uses the old toast helper names, and it still opens the old static-page activity for the privacy, about-us and user-agreement pages. Other screens, such as the main activity and the account login fragment, are being moved to the readable names. This screen needs the same treatment so it keeps building and behaves exactly as it does now.

Right now the update flow in MeSetActivity is half readable and half not. It already calls AllenVersionChecker.getInstance().downloadOnly(...), UIData.create(), setNotificationBuilder, setOnCancelListener, setCustomVersionDialogListener and executeMission. Around those it also calls uiData.i/h/g, versionBundle.d() and b(), the NotificationBuilder chain j/i/k/h/g, and downloadBuilder.F, L and D. What these short names do is unclear from the names alone. MainActivity is getting the same treatment, which tells me the project now builds against the library's descriptive API. So this screen has to use those names too, or it is likely to stop compiling.

The risk is mapping each short call to the right descriptive one. I go by the argument each call receives, not by letter order. In buildUIData, the title goes to setTitle, the app URL to setDownloadUrl and the description to setContent. That matches the mapping MainActivity uses for the same three fields. In the custom dialog, the title view gets getTitle() and the message view gets getContent(). The notification chain also falls out of its arguments. The boolean goes to setRingtone and the mipmap icon to setIcon. "正在下载。。。" is a ticker, so it goes to setTicker. "示例应用" goes to setContentTitle and the string resource to setContentText. On the download builder, F(true) and L(false) line up with MainActivity's setForceRedownload(true) and setShowDownloadingDialog(false). The external-storage path goes to setDownloadAPKPath, with the same path string as before.

I leave behaviour alone on purpose. MainActivity also passes the update type into UIData, but this screen never did. Adding it here would change how a manual "check for update" behaves, and that is not what this task is about. The cancel listener stays an empty body. The cache-clear button still dismisses through the dialog field, and the login checks on sessionId.isEmpty() stay as they are.

The toast calls follow the project-wide rename. Every MyToast.show(mContext, ...) becomes showShortToast(mContext, ...), which is the name the login fragment is also moving to. The one context-free call, showText(message), on the branch that turns personalised recommendations off, becomes showAppToast(message). That call takes no context, so it probably uses an application-level context internally. That is worth a quick look, but it does not change the call site. The messages themselves stay word for word.

The three static-page launches need StaticPageActivity swapped for BaseStaticPageActivity. The same swap is happening in AccountLoginFragment. The extras keys "url" and "title" and the transitions stay the same. I still need to check that the renamed activity reads those same extras and that the manifest entry is updated. I also need to update the import at the top of this file, which isn't among the hunks I'm touching here.

To test it, the first bar is that the module compiles against the library's descriptive API. After that, the checks are manual on a device. A manual update check with an equal version should show the "版本号一致，无需更新" toast. A newer version should open the custom dialog with the server's title and description in the right views. The download should show the notification with the expected ticker, title and text, and the APK should land in the same folder. The privacy, about-us and agreement rows should each open their page, with the title set only for about-us. Clearing the cache and both logout rows should show the same toasts as before.